When one mentionable user name is a prefix of another, such as "Al" and "Alice", the mention marking in GameUserMessageDelegate corrupts the longer mention by inserting the marker inside it. Every mention should be marked exactly once, after the full name, regardless of name overlap.

Right now the function loops over `mentionNames` and runs one replace per name. It looks for `@name` not followed by `\u200B` and appends the marker. Passes are independent, so the order of names decides the damage. If "Al" runs before "Alice", "@Alice" becomes "@Al\u200Bice". If "Alice" runs first, its marker sits after "ice", so the later "Al" pass still sees "@Al" followed by "i" and inserts a second marker inside. Checking each name only for a directly following marker cannot protect a longer name. The replacement is also a template string built from the raw name, so a "$" or "\" in a name may be read as replacement syntax.

I want a single pass that joins all escaped names into one alternation, longest first, inside an atomic group. At each "@" the longest matching name wins. If a marker follows it, the atomic group stops the engine from falling back to a shorter prefix, so already-marked mentions stay untouched. Using a lambda that appends the marker to the matched text avoids the template problem. The early return for empty `mentionNames` still guards against building an empty alternation. Tests should cover "@Alice" with both "Al" and "Alice" registered in either order, input that is already marked staying unchanged, and names containing ".", "*" or "$".